The mini-app runner in StartApp cannot tap the page's more-menu and report what each item does. Examples include Share, or opening and closing the debug console. It also cannot point the container at a local remote debug server and report what reaches it. Both are needed to exercise these container features from the command line the way a user would.

runMiniApp opens the mini app, feeds it actions and NFC, and prints the callbacks and page messages, but nothing drives the title bar's More button. It is called with the user's taps, by item name, after the NFC step and before the tag contents are printed, so the menu acts on a loaded page. The remote debug server has to start before the app opens so the container gets its address before the page links. It is shut down only once everything else is printed, and it returns null when not requested, so the finish call tolerates that.

Menu items inject script by loading a javascript: URL into the WebView. The history-sync helper pushes any last-loaded URL that differs from the current history item, so those scripts would land in back/forward history as pages. I skip URLs starting with "javascript:" there, rather than filtering in the menu code, because the helper is where history entries are made. Tests should pin down that Share shows the menu with [Share] and sends onShare to the page. They should also check that Open/Close debug toggles the console.